Screens and notifications should show their text in the language the user picked inside the app, even when the device runs in a different language. Today the app's resources follow the system configuration, so a user who chose Arabic on an English phone can get English labels. Right-to-left layout should follow the chosen language too. Some code also needs the active locale as a short lower-case string.

The application class currently creates the shared Model and exposes it, but it offers no way to read resources in the app language. Anything that calls getResources() or getString() on the application gets whatever configuration the process started with. LanguageUtils.getCurrentLanguage already knows the user's choice, so the fix belongs in the application object, where both screens and services can reach it. I'll copy the current Configuration, set a Locale built from that language, set the layout direction from the same locale, and return createConfigurationContext(config). I prefer this to calling updateConfiguration on the app's own resources: that call is deprecated, and the system can reset its effect. A fresh derived context each time also means a language switch takes effect on the next call.

For callers that want a locale tag, I'll read the first entry of getLocales() from that context's configuration and lower-case it with Locale.ROOT, so a Turkish device locale can't change the casing. The form is like "en" or "ar_sa". Screens and notification builders still need to be moved over to the new context, and that needs checking across the project. A test should switch the app language to Arabic on an English configuration and check that the strings, the RTL layout direction and the locale tag all follow.